The invoice payment screen's callback still uses the old field names on the activity's views holder for the loading dialog and the pay/status view. The holder has been renamed as part of a wider cleanup of view holders across the app, so this callback is now out of step and needs updating. Behaviour must stay exactly as it is: the dialog closes after every failure or response, the label switches between online payment and payment from credits, and a successful payment marks the invoice as paid and stops further taps.

This callback handles two request kinds for FaktorPaymentActivity. On failure, each path shows the connection-error toast and then cancels the loading dialog, all inside one try that swallows exceptions. On the product-list reply, it looks at the last item's getPrice1(). If that is greater than 0.0f, it sets pageNumber to 1 and labels the view "پرداخت آنلاین فاکتور". Otherwise it sets pageNumber to 0 and labels it "پرداخت از اعتبارات". On the payment reply, a PassViewModel status of -1 calls refreshInfo(), sets the text to "پرداخت شد", disables the view, sets pageNumber to 3 and shows a success toast. In both reply branches the dialog is cancelled in a separate try, so it closes even for unsuccessful responses or bodies that fail to parse.

The only reason to touch this file is that the views holder now calls the dialog `loader` and the pay view `statusText`. The accesses here still use `loadingDialog` and `payButton`. I rename those accesses and change nothing else. I could add getters or alias fields on the holder to keep the old names working. That would leave two names for the same view, which defeats the rename the other callbacks are also adopting, so I don't do it.

The risk is quiet breakage rather than a compile error. Every access sits inside a try whose catch swallows the exception. If `loader` or `statusText` is wired to a different or null view in the activity, the cancel or setText would fail silently and the dialog would hang. I still need to check where the activity assigns these fields. I also need to confirm that `statusText` is the same clickable view that `payButton` was. setEnabled(false) is what blocks a second payment, and that only works if the tap listener sits on that same view. Any other code that touches these holder fields, in this activity or elsewhere, has to move to the new names too.

A test should drive both reply branches and the failure paths and check that the dialog is cancelled each time, including on a non-successful response. It should check the label text and pageNumber for a last item with a positive price and with a zero price. It should also check that a status of -1 leaves the view showing the paid text, disabled, with pageNumber 3.